When a logged-in user posts a live-room comment that is pre-displayed locally, the message shows up with the user's name and id swapped: the id field holds the username and the displayed name holds the id. The locally echoed comment should carry the real user id and show the real username, the same as comments that arrive from others.

In LiveRoomBase there are two places that build a pre-display ChatMessage when liveCommentBean.getPreDisplay() is true and PDUtils.isLogin() holds. Both currently call setUserId with AppConfigStore.getUserName() and setName with AppConfigStore.getUserId(), so the arguments are crossed. The comment above the first block even documents the crossed mapping and says it must stay in step with the same block in handleCommentResult, which is probably the second site. That explains why both are wrong in the same way: the two blocks are meant to stay in step. I'm swapping the getter calls in both blocks and rewording the comment so it describes the corrected mapping while keeping the reminder that the two blocks must match.

The tourist branch is separate. It uses getTouristNickName() as the user id and an empty name, and I'm leaving it alone. Any code that matches local echoes by user id, for example against a server message to avoid showing a comment twice, should be checked, since it now receives the real id. A test should verify that a logged-in pre-displayed message has getUserId equal to the stored user id and a name equal to the stored username, at both sites.